The swipe-to-dismiss settle runnable and related drag code depend on the in-house `DragHelper` and `MeshBuilder` types. The swipe-dismiss and bottom-sheet drag code should use the standard AndroidX `ViewDragHelper` and its `Callback` instead. This lets us drop a duplicated drag implementation and stay aligned with the library.

Today `SwipeSettleRunnable.run()` reads `behavior.a` as an `app.drag.DragHelper`. While `continueSettling()` returns true, it reposts itself with `postOnAnimation`. The runnable only calls `continueSettling()` on the helper, and AndroidX `ViewDragHelper` has a method of that name. So I expect switching the local variable's type and the import to be enough here. This only holds if `SwipeDismissBehavior.a` is itself typed as `ViewDragHelper`. That field declaration still needs a look and has to change along with this file. The null check and the reposting loop stay exactly as they are.

The same swap has to happen elsewhere. `SwipeDragCallback` and `SheetDragCallback` should extend `ViewDragHelper.Callback` instead of `MeshBuilder`. `MeshBuilder.clamp` should be replaced by `MathUtils.clamp`. The two tests that build helpers directly, `SheetTest` and `SwipeDismissTest`, should construct `ViewDragHelper`. Those tests should pin down that clamping and capture behave the same as before: vertical clamp bounds, horizontal position 0, `startLeft` after `captureChildView`, and `tryCaptureView` refusal.